Scrolling the merchant hotel list quickly, or hitting the bottom while the footer is also pulled, can request the same next page twice or skip a page. The reason is that more than one load-more trigger can fire before the first response comes back. Extra load-more triggers should be ignored while one is outstanding. After a page is appended, the adapter's load-more indicator should reset so later pages keep loading. The same fix is wanted on the other paged lists.

Right now loadMore in MerchantHotelHomeListFragment increments page and calls getNet unconditionally. Nothing stops a second trigger, for example the refresh footer and the adapter's load-more module firing together, from bumping page again before the first reply arrives. That requests page N+1 and N+2, or duplicates one. The failure paths (onhttpFailed, onError) only step page back by one when requestCode is 100050 and page > 1, so they can't undo two bumps. Also, when a later page arrives non-empty, onComplete calls addData but never tells the adapter's load-more module it has finished, so that module probably stays in its loading state.

I'll add an isLoadingMore boolean. loadMore returns early when it is set and sets it before incrementing. The flag is cleared in onComplete, onhttpFailed and onError, so every exit releases it. I'm choosing a guard flag over, say, disabling one of the two triggers because both entry points are wired up deliberately and other lists share the same pattern. In the page > 1 non-empty branch I'll call loadMoreComplete after addData. Still worth checking: onComplete clears the flag for any request code, which is probably fine since loads are serialized. The same edit goes into RemainingActivity, ReserveFragment, OrderListFragment and MerchantHomeListFragment. A test should confirm that two rapid loadMore calls issue one request and advance page once, and that a failure releases the flag and rolls page back.